The upload and posting callbacks set the visibility of the progress bar, retry layout and done image using bare integers: 8 for hidden and 0 for shown. Someone reading the code has to remember what those numbers mean, and mixing them up would go unnoticed. These callbacks should use the platform's named visibility values instead, so the intent is clear when reading the code. The change should be consistent across the related upload callbacks in the application package. What the user sees must not change: every success, failure, moderated and error path keeps its current visibility state.

Right now PostFeedCallback calls setVisibility(8) and setVisibility(0) on holder.uploadProgressBar, holder.retryLayout and holder.doneImage in several places. These are the non-200 failure branch, the non-moderated success branch, the moderated "cancelled" branch and onError. The same pattern shows up in ChatUploadCallback, ChatUploadFailureCallback, SignedUrlUploadCallback and SignedUrlUploadFailureCallback. The numbers are correct: 8 is GONE and 0 is VISIBLE. Still, a reader has to translate them, and 8 is easy to confuse with INVISIBLE (4), which would hide the view but keep its space in the layout.

The fix is to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file doesn't already have it. These constants resolve to the same values at compile time, so runtime behaviour is the same. I'm using the named constants rather than wrapping the calls in a helper like showFailed(holder). A helper would change how the code is structured, and the four branches don't toggle the same set of views in the same way. For example, the moderated branch hides all three views, while the success branch shows doneImage. A purely symbolic substitution keeps the change small and easy to review.

Each mapping has to be exact. On failure and in onError, the progress bar goes GONE, the retry layout goes VISIBLE and the done image goes GONE. On non-moderated success, the progress bar and retry layout go GONE and the done image goes VISIBLE. On moderated success, all three go GONE. I must not turn any 8 into INVISIBLE, because that would silently change the layout. The signed-URL callbacks use holder.doneIcon rather than doneImage, so I'll keep the field names exactly as they are in each file. The comments about Utility.isUploadBusy and EventApiManager.isBusy disagreeing describe existing flag handling. That is outside the scope here, and I won't touch that logic.

The companion callbacks need the same treatment so the package reads consistently. That means adding the View import in each file and substituting every visibility literal in them. It's also probably worth searching the rest of the project for remaining setVisibility calls with integer arguments, but that can be done separately.

Since the compiled constants are identical, there is no behaviour to newly pin down. A useful test still checks, for each branch of PostFeedCallback, the resulting view states. A non-200 or null status should show the retry layout and hide the progress bar and done image. A non-moderated success should show only the done image. A moderated result should hide all three. onError should match the failure branch. That guards against a future mistake such as swapping GONE for INVISIBLE.